The icon-and-two-text-row binding looks up its title and subtitle views by hardcoded numeric ids and imports the Material library's R class. These numbers can drift from the app's own generated ids, which makes the lookups fail. It should resolve the app's own view ids by name.

Right now IconTextItemBinding finds titleText with the literal 2131361975 and subtitleText with 2131362261, and the file imports com.google.android.material.R. Numeric ids are assigned at build time, so once the app's resources change they can point at a different view or at nothing. ViewBindings.findChildViewById would then return null, the code would break out of the missingId block, and the row would fail to bind. I'll import the app's own com.welretra.telrozo.R and use R.id.creator for the title and R.id.name for the subtitle, so the compiler tracks them. The other lookups in this binding probably need the same treatment, and the icon-row layout has to declare creator and name as ids. That needs a look.

A test should inflate the layout and check that bind returns non-null title and subtitle views. It should also confirm that a missing child still reports its id.